The "more stars" screen can crash when it opens. If the sub-category list for the chosen category (dance, instrumental, drama or vocal) is still empty, the screen fails while trying to load teachers for the first sub-category. It can also crash when the teacher response leaves out one of its two arrays. The screen should open without crashing in both cases. It should load teachers only when there is a sub-category to load them for, and it should use whatever data the server does return.

At startup, each `type` branch selects its category image and calls `getData(type)`. It then immediately calls `getTeacherInfoFromServer(list_type.get(0).getId())`. `getData` probably fills `list_type`, perhaps asynchronously. If `list_type` is still empty at that moment, `get(0)` throws and the activity dies. The simplest fix that keeps the current flow is to guard each of the four calls on `!list_type.isEmpty()`. If the list is empty, nothing loads for now, and the teacher fetch happens later when a grid item is tapped, as the existing comment describes. Moving the initial fetch into `getData`'s completion would be more thorough, but I don't want to restructure that here. Whether `getData` is synchronous still needs a look.

In the response handler, the code only checks whether `arr` and `arr1` are both null, and in that case it shows the placeholder background. If only one of them is null, it falls through to two loops that call `length()` on both, so a missing `arr` or a missing `arr1` throws. I'll add the null check to each loop condition. That way a present array is still parsed into `list` or `list1`, and an absent one is skipped. This keeps the both-null placeholder path unchanged.

Tests should cover four cases. First, opening each of the four types with an empty `list_type` must not crash. Second, a response with only `arr` should populate `list` and leave `list1` empty. Third, a response with only `arr1` should do the reverse. Fourth, a response with neither should still show the placeholder.